When the creator of a group renames it in the group's settings and then goes back to the chat, the chat title still shows the old name. The settings screen shows "Research lunch", but the conversation the user returns to does not, so the rename seems not to have worked until the chat is reopened. The chat should show the new group name as soon as the user comes back from settings. The create-group UI test should check this and save a screenshot of the renamed chat.

Right now the test opens the group chat, goes into settings, renames the group and checks that "Research lunch" appears in the settings screen. It then goes straight on to Announcement → Publish announcement without ever returning to the chat, so a stale title goes unnoticed. In ChatWindowActivity, onActivityResult returns early unless resultCode is RESULT_OK. Returning from settings with back probably does not produce RESULT_OK, so nothing reloads the session and the old title stays.

The fix in ChatWindowActivity is to call viewModel.refreshSession() whenever the result comes back for request code 9009, before the RESULT_OK check. That way the refresh runs whatever result code settings returns. I'm keying on the request code rather than the result because settings has no reason to report a rename through its result. 9009 should be the value of ConversationSettingActivity.SettingIntentBuilder.SETTING_REQUEST_CODE, since the test refers to that constant. That still needs confirming, and so does whether refreshSession re-reads the renamed group's name.

In the test, after the rename I press back on settings. Robolectric does not send the result to the caller by itself, so I pass settings' result code and result intent to chat through shadowOf(chat).callOnActivityResult with SETTING_REQUEST_CODE. Then I wait until the chat's texts contain "Research lunch", assert that, and save target/group-renamed.png. To keep the announcement part of the test working, I tap action_setting in the chat to reopen settings and take it from UserRun.next(). The header comment gets updated to describe the new step and the extra screenshot.